The chat tests leave several client calls untested and lean on details that don't hold firmly. Nothing checks that a profile update made with updateUserInfo reaches another user through getUsersInfo. Nothing checks that getConversationWithUsers finds an existing conversation, that a user can delete a conversation, or that joinOaConversation fails cleanly for an unknown id. Some waits also assume things the tests shouldn't: a delivery report, a null conversation name, and one user acting through another user's conversation object. The chat suite should cover these calls and only wait for events that reliably happen.

Today chatClient turns every conversation change into "CONVERSATION id name=… pin=…", with the name before the pinned message id. The pin scenario then has to wait for "name=null pin=<id>". That ties the check to the conversation's name being null, which says nothing about pinning. The wait looks like a match on the start of the recorded text, since the rename case waits for "name=renamed" with nothing after it. If so, putting the pinned id first lets the pin check stop right after the id and ignore the name. The rename check then has to spell out the pin part. In the group case that part is empty, so it becomes "pin= name=renamed". I want to confirm that empty value still holds for a freshly made group. I also update the doc comment on chatClient to the new order.

In the basic send test, alice waits for her message to turn DELIVERED because bob's client reports it. That depends on bob's client sending a receipt and alice receiving it, and the test never drives that step. I drop that wait. The test still checks that the sent message is SENT with a positive sequence and that bob sees the insert. Delivery reporting, if it matters, deserves its own test that triggers it on purpose.

The end of that test only asks alice for alice's and bob's info, which mostly proves the call returns. I make it do real work. Alice sets her display name with updateUserInfo. Then bob asks for ("bob", "alice"), and the test checks that the second entry is alice with name "Alice A.". That shows the update is stored and read by another user, and that results keep the order of the request. I also call getConversationWithUsers from alice for bob and expect the id of the conversation she already created. This checks the lookup finds an existing conversation rather than making a new one.

The edit/pin/revoke/delete scenario calls deleteMessages and getLastMessages on conv, which is alice's Conversation object, while passing bobClient. If the Conversation object holds per-user state, that only works by chance. So bob fetches his own copy with getConversationFromServer right after he sees the second message, and uses that copy for his delete and load. With his own object I can also cover conversation deletion. Bob deletes the conversation and waits for "DELETE CONVERSATION <id>". I rely on the recorder writing the id for deletions the same way it does for updates. I assume the deleted conversation still reports its id in that change event, and I should check that.

In the error test I add joinOaConversation on an id that doesn't exist. I expect error code 1 there, unlike the -3 that getConversationFromServer gives for a missing conversation. That difference is worth pinning down so a later change to either code shows up.

The test itself should hold to a few things. Profile names round-trip between users, and getUsersInfo keeps request order. getConversationWithUsers returns the existing conversation. A user can delete messages and then the whole conversation through his own conversation object. joinOaConversation's error code for an unknown id is fixed. And no wait depends on unrelated fields or receipts the test never triggers.